Several controller callback parameters are misnamed. ControllerDeviceBleMac calls its MAC address "ver", and ControllerChannelReport calls its channel id "ver". The interface docs even need to warn readers to ignore the names. The parameters should say what they carry, so callers and implementers aren't misled.

Today CvStateCb.ControllerDeviceBleMac takes a String named ver and forwards it unchanged to callback.ControllerDeviceBleMac. The value is really the BLE MAC string. ControllerChannelReport takes an int ver that its own comment describes as the channel id from feedbackDeviceChannel. The CvStateCallback interface has the same names, and its Javadoc has to explain that the ver parameter holds the MAC and that the channel arguments arrive "whatever the parameter names say." I'll rename them to mac and channel in both the static forwarders and the interface, and cut the apologetic wording from those doc comments.

A pure rename doesn't change behavior. Java parameter names aren't part of the signature, so existing implementers of CvStateCallback still compile, though they probably deserve the same rename. I'm leaving the other ver parameters alone because they really are versions. There's no new logic for a test to pin down. At most, a check that the device, channel and MAC values reach the callback in order would confirm nothing shifted.